saveBitmap can leave its output file open if saving the bitmap fails partway, for example when writing to disk throws an error. Repeated failures leak file handles and can hold the file locked. The file should always be closed, whether or not the save succeeds.

Right now saveBitmap declares the FileOutputStream without initializing it, opens it inside the try, and compresses the bitmap as JPEG into it. When an IOException is thrown, the catch sets isSucess to false and prints the trace, but nothing on that path closes the stream, so the handle leaks. Any close that exists probably sits only on the success path inside the try. I'll add a finally block that closes the stream when it is non-null. For that to compile, out has to start as null, because Java won't let a maybe-unassigned local be read in finally.

I'm not using try-with-resources. It needs a newer Android API level, and the @SuppressLint("NewApi") on this method suggests API levels are already a concern here. If the constructor itself throws, out stays null and nothing gets closed. If the try already closed the stream, closing a FileOutputStream again is harmless. I swallow a failure in close so the return value still reports the outcome of the write. A test should show that a bad path returns false without a NullPointerException, and that a normal save still returns true.